When Dart calls setToast on the native channel with a missing or non-String argument, the Android side still answers true. Setup has actually failed and no native ad factory gets registered, but the caller gets no hint of it. setToast should report success only when setup really completes. On any failure it should return an error to Dart so the app can react. The tests should expect this.

Right now the setToast handler in MainActivity reads each argument with a non-null assertion and a String cast inside a try. The catch is empty, and result.success(true) sits after the try. A bad argument throws before setAphorismSdk runs, so no factory is registered, yet the reply is still true. I'll move success(true) inside the try, after setAphorismSdk. The catch will call result.error with the code "setToast" and the exception message. Colours assigned before the failure still keep their new values. I'm leaving that as it is and will say so in the comment.

The test helper setToast in MainActivityTest currently passes a lambda that only captures the reply. Once errors come back, that lambda can't tell an error apart from a success. I'll switch it to a MethodChannel.Result that stores the result on success and stores "error " plus the code on error. The missing-argument test gets renamed and should expect "error setToast". It should still check that loadNativeAd returns null for every factory id. The StartExample sender needs the same kind of Result so it can print failures.